When a Product is copied, the copy loses its discounted price value, its fidelity data and its product reviews. Screens or flows that work on the copied product then show missing prices, loyalty info or reviews. The copy should carry all of these over from the original.

The copy method on Product builds a new Product and moves fields across one at a time. Most go through setters, such as setDiscountedPrice, setFeatures and setAttachments. A few are assigned straight to the field, such as quoteFields, customizationFields and booking. Three fields are never copied: discountedPriceVal, fidelity and productReviews. So the copy ends up with whatever default those fields start with, probably null or zero. Copying discountedPrice does not fill discountedPriceVal, since they are separate fields.

The fix is to assign those three fields directly, the same way quoteFields and booking are already handled. I don't need to add new accessors just for the copy. This is a shallow assignment: fidelity and productReviews will be shared with the source object, not cloned. That matches how booking and quoteFields are already treated. I still need to check whether other new Product fields were also left out of this copy. A test should copy a product with all three fields set and check each one on the result, including a non-default discountedPriceVal.